Some classes that get their dependencies from the application injection graph ask for the account preferences through an `accountPreferences()` accessor, and for a key generator, which no module provides. The graph has neither, so those callers fail to resolve. The graph should supply both: the same preferences object as the existing accessors, and a key generator that makes random file keys the same way the other temp-file writers do.

The graph already exposes AccountPreferences under several aliases, such as getAccountSettingsProvider and getAppSettings, and each of them delegates to getAccountPreferences. The missing name follows the same pattern: a default method that returns getAccountPreferences(). That keeps a single instance behind every name, so no new binding is needed. The key generator is different because no module binds a crypto.api.KeyGenerator. Adding a module binding is one option, but the graph already handles stateless helpers with a plain default method; ContentUriRegistry is built with new in the same way. I do the same here and return a new db.keys.CipherKeyGenerator on each call, with a comment noting that no module provides it.

This only holds if CipherKeyGenerator keeps no state, because every call gets a fresh instance. That still needs a look. I also need to confirm that it matches what AttachmentUtils and TempFileEncryptor use, meaning random file keys wrapped with the database key. A test should check two things: accountPreferences() returns the same object as getAccountPreferences(), and getKeyFactory() returns a working CipherKeyGenerator.